The screen code that caches click and dismiss handlers during composition reads the slot through an unclear accessor, `composer.G()`, and compares it against an unclear marker, `E.l_2.a`. Readers cannot tell that this is the standard remember pattern, and the comments have to explain what those names mean. I want these call sites, including the composite-key-hash checks, to use the Compose runtime's own public names for reading a remembered value and for the empty-slot marker. The behaviour must stay the same: handlers are reused across recompositions and rebuilt only when their inputs change.

In this panel's composable lambda, each handler follows one pattern. It asks `composer.changed(...)` whether the inputs differ. It reads the current slot with `composer.G()`. If anything changed, or if the slot equals `E.l_2.a`, it builds a new object and stores it with `updateRememberedValue`. The dismiss path builds a `TapActionHandler` around `onDismiss`. The logout path builds an `ActionRunner` from `close` and `logoutRunner`, and rebuilds it when `closeChanged` or the runner reports a change. The layout blocks also call `composer.G()` inside the `getInserting() || !areEqual(..., compositeKeyHash)` guard that decides whether `C2.b_2.q` runs. The same check exists for `columnKeyHash`.

The names are the problem. `updateRememberedValue` and `getInserting` are already readable Composer methods, but the read and the sentinel are not. The comments carry the meaning, and they would break if the code changed. The runtime exposes `rememberedValue()` and `Composer.Empty`, reached from Java as `Composer.Companion.getEmpty()`. These are probably the same read and the same marker, so I want the code to name them directly. Then the comments can speak in those terms too.

I am renaming only the slot read and the empty marker. `E.d_2.S`, `C2.b_2.q`, `p0.j_2.*` and `p0.h_2` are also unclear, but I can't confirm their public equivalents as easily. Changing them here would widen the risk, so they stay as they are. The `==` comparison against the empty marker relies on reference identity. That still holds, because the companion's getter probably returns a single shared instance. I still want to confirm that, and not assume it. The `compositeKeyHash` guards use `Intrinsics.areEqual` on the remembered value. Swapping `G()` for `rememberedValue()` there should not change when the hash setter runs, provided the two really are the same call. That is the one assumption I need to verify before I trust the rename.

The file needs an import of `androidx.compose.runtime.Composer`. The other screens that share this pattern change the same way, including the wallet card, the referral section and the bottom navigation. Where a local was typed as `E.Y_2 empty = E.l_2.a`, it becomes `Object`, because the companion getter is not typed as that class. I also need to search the rest of the project for other `G()` or `E.l_2.a` uses, so that the two spellings don't end up mixed.

A test should pin identity. Recompose the panel with the same `onDismiss` and confirm the pointer handler is the same instance. Then recompose with a new `onDismiss`, or a new `close` or `logoutRunner`, and confirm a fresh handler appears. The first composition must still create the handler. The layout nodes must also still get their composite key hash set on insertion.